When the errand payment picks a third-party channel, Alipay or WeChat, but the needed pay parameters are missing, nothing happens and the user gets no feedback. The user should see a "支付失败" message. The default Alipay path should also not carry over a stale third-party-channel state.

Right now, in ShanSongErrandActivity, each third-party branch checks whether it has what it needs. For Alipay and for WeChat, it only builds a request and calls TellevikPayPlugin.sendPayRequest when that check passes. When the check fails, the code just falls through, so the payment never starts and the screen gives no sign of it. I'll add an else to each of those two checks that calls ToastUtils.show("支付失败"). That keeps the flow as it is and only surfaces the failure. I won't add a broader error handler, because this is the one silent gap.

In the "0"/"3" default branch, isThirdPayChannel is not reset before aliPay(parameter). If an earlier third-party attempt set it, it could stay true. Code that reads it later, probably the pay result handling, would then treat a plain Alipay result as third-party. I'll set it to false there. The wxPay else branch probably needs the same check. A test should cover the toast on missing parameters for both channels and the flag after the default path.